The multi-select spinner adapter stores an integer it receives at construction and hands back to the selection callback under the name `optionCount`. That value probably identifies which matrix option row the spinner belongs to, not a count, so the name misleads anyone reading or calling the adapter. The name should describe what the value is, with no change in behaviour.

Today `MultiSpinnerAdapter` keeps a final int called `optionCount` and takes it as the last constructor argument. It never uses it for sizing or looping. When a checkbox changes, it passes the value untouched into `spinnerItemSelected.spinnerSelection`, next to the main option id, the matrix option id, the checked state, the question id, `position - 1` and the built display text. So it probably tags which option the spinner sits under and acts as a position rather than a count. I am renaming the field and the constructor parameter to `optionPosition` and updating the one place it is read. The same cleanup is renaming misleading parameters and locals elsewhere. I considered doing more here, such as dropping the unused `Context` parameter, but that would change the constructor signature and every call site, so I leave it.

Because Java passes arguments by position, callers need no edits. I should still check each construction site to confirm it really passes a position, so the new name is true. A test should build the adapter with a known value, toggle an item, and check that the callback gets that same value. It should also check that `position - 1`, the display text and the `setIsOptionSelected` update behave exactly as before.